The view binding for the zodiac compatibility screen (合, 六合, 冲, 害, 刑) looks up its five text views through a ButterKnifeUtils helper from a `bindutil` package. Other bindings use a `binding` package instead. These local helpers make the bindings fragile and inconsistent. The bindings should depend only on the ButterKnife library's own runtime lookup, so the screens build and bind their views reliably.

Right now ActivityShengxiaoHe_ViewBinding fills tvHe, tvLhe, tvChong, tvHai and tvXing on the activity by calling findRequiredViewAsType on a ButterKnifeUtils class imported from `bindutil`. Sibling bindings such as ActivityDelete_ViewBinding, ActivitySms_ViewBinding, ActivityWnlNine_ViewBinding and ActivityRechargeList_ViewBinding import a ButterKnifeUtils from `binding`. Two package names for what should be one helper suggests at least one of them probably doesn't resolve. Either way, the bindings rely on project-local copies of code the ButterKnife library already ships. The cleanest fix is to point every binding at butterknife.internal.Utils, which has findRequiredViewAsType with the same argument shape (source view, id, description, class). Each call changes only its qualifier, and the ids, description strings and view classes stay as they are. I'd rather not create yet another shared local helper, because that would keep the divergence alive.

Because each lookup assigns straight into activity fields, the field names and TextView types still have to match ActivityShengxiaoHe. That activity is also being touched: its a_2.x string-builder calls become AppUtils.newBuilder2, but that leaves its field names and types alone, so the two need not move together. The other ButterKnifeUtils users, shown and unshown, need the same import swap. A test should inflate the screen and confirm all five text views are bound. It should also confirm that a layout missing one of the ids fails the lookup instead of leaving a null field.